The fields in the score submit screen have names that mislead. One field holds the player's name from before a trip to the profile screen, yet it is called pendingScore, which suggests a score waiting to be submitted. Two others, title4 and pageSize2, look like numbered copies and say nothing about what they hold. Anyone reading the return-from-profile rename logic can easily misunderstand it. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same.

ScoreSubmitScreen keeps private fields that configure fills in. initScreen then copies them onto the inherited pageSize and listConfig.title after super.initScreen has set the base defaults. The string pendingScore is set from SocialClient.instance.getUserName() when the player taps option 2 and goes to ProfileScreen. On return, tick checks whether it is non-null. If so, it compares the name with the current user name through GameActivity.equal, renames the highlighted RankEntry rows when the names differ, and clears the field. If not, it takes the else branch. So pendingScore never holds a score. It holds the old name, and the comments already say so in their own words. title4 and pageSize2 are numbered probably only to avoid clashing with the base class's title and pageSize.

I am renaming them to previousName, listTitle and listSize. I picked listTitle and listSize because they match what initScreen assigns them to (listConfig.title and pageSize) without shadowing the inherited names. I am keeping this to renames. Restructuring the null-check flow or moving the values into the base class would change behaviour, and this task is only about readability. The comment that names the field in tick also has to change so it does not mention a name that no longer exists.

All fields are private, so any stray reference to an old name fails at compile time. I still need to check that nothing reaches them by reflection; the class is final, so there can be no subclass. A test should pin the existing behaviour. After configure, initScreen shows the given title, size, category and scope. Returning from the profile with a changed name renames the highlighted rows and does not fetch again, and the stored name is cleared afterwards.